In the moral patrol main screen, if a load-more request fails, for example because the server is unreachable, the page it asked for is skipped. The next scroll to the bottom fetches the page after it, so records go missing from the list. A failed load-more should be retried on the next attempt, and a test should cover this.

In MoralMainActivity, refresh() sets pager to 0 for a "refresh" and otherwise advances it before the request goes out. The comment there says onError does not roll it back. So when a "refresh_more" task fails, the counter already points past the page that never arrived, and the next load-more asks for the following page. The fix is to decrement pager in onError when the task name is "refresh_more". I put it before the isActivity() check so the counter stays right even if the activity has gone away. A plain refresh resets pager to 0 anyway, so it needs nothing. I also update the comment in refresh(). I could move the increment into onSuccess, but onSuccess uses the task name to choose replace or append, and rolling back on error touches less code.

The test in MoralTest waits until 16 items have loaded. It then points the "dujiangyan.server" property at an unreachable address and reinitialises with InitUtils.initWcf(). Next it scrolls to the end and waits for a new toast, which shows that the load-more failed. It restores server.url() and scrolls to 0 and back to 15 to trigger another load-more. Finally it expects 18 items, which pins down that the skipped page is fetched rather than lost.